Our adapters take their click listeners through Java-style setter methods, and every fragment and adapter wires them up with setListener(...) calls. We want listeners assigned as ordinary Kotlin properties on the adapters, so the codebase reads idiomatically and stays consistent.

This fragment builds a ProductListAdapter, attaches it to rvSearch, and then calls setListener with an anonymous ProductListListener. Its onProductItemClick logs the search-result event and hands the product to AppUtil.processProductAction with the "my-list" screen reference and the query. The adapters now expose listener as a property, so I move the call site to property assignment: productListAdapter?.listener = object : ... . The safe-call assignment keeps the current behaviour. If the adapter is null, nothing is assigned, just as the safe-call invocation did nothing before. The body of the listener stays as it is.

The same edit has to go to every call site of the old setters. That includes ProductListFragment, the chapter list fragments, the carousel wiring inside ProductListAdapter and CategoryAdapter, and the news, licence, recommendation, purchase-history and kids dialog screens. I still need to check that no Java caller depends on a setListener method. Any test should confirm that tapping a search result still fires AppEvents.onSearchResultClick and processProductAction.